The thumbnail branch of ImageUriLoader.buildLoadData copies the appContext field into a local variable, then uses that copy once. This is noise. Across these loaders and resources, the code should read plainly and keep its current behavior, so that later maintenance is easier.

Today buildLoadData in ImageUriLoader first checks that both width and height are not Integer.MIN_VALUE, that width is at most 512 and height at most 384. If all hold, it assigns appContext to a local Context named context and passes that to ThumbFetcher.buildImageFetcher together with the uri, wrapping the result in a LoadData keyed by an ObjectKey of the uri. Otherwise it returns null. The local alias adds nothing. The field is read once, right away, so passing appContext straight to buildImageFetcher behaves the same. VideoUriLoader has the identical pattern in its previewToGif branch, and I'm cleaning it up the same way so the two loaders stay parallel.

The size condition, the null fallback and the cache key all stay as they are. No caller needs to change. Because this is purely a readability refactor, existing tests should stay green. A test worth having pins the bounds: 512x384 yields LoadData, 513 wide or an Integer.MIN_VALUE dimension yields null.